The gallery picker tests don't cover opening the picker without photo access. When READ_MEDIA_IMAGES is denied, GalleryNewActivity should show the permission sheet instead of an empty or broken gallery. I want a regression test that pins this behaviour so nobody silently breaks it.

Today the GalleryPickTest tests cover the face-detection path: a failed detection starts no activity, shows the face_detect_failed toast and records NO_FACE_DETECTED in the view model. None of them cover what a user sees when photo access is missing. The activity probably checks the media permission during setup and hands off to PermissionSheet, but no test proves that. I'll add a Robolectric test that denies READ_MEDIA_IMAGES through the application shadow, builds and sets up GalleryNewActivity, and idles the main looper so any posted fragment transaction commits. It then asserts that the support fragment manager holds a fragment tagged with PermissionSheet's class name.

Looking up by tag, rather than checking for a started activity or a dialog, assumes the sheet is shown with its class name as the tag. I still need to check that call site, because a different tag would make the test fail for the wrong reason. Idling the looper matters because the transaction is probably committed asynchronously. No production code changes; only the PermissionSheet import is new.